The app-start screenshot example draws the whole window into one big software canvas. A real device renders each view in its own canvas the size of that view, so LadderGenView, which places its parts in onDraw, can lay out wrongly here. The screenshot and printed texts should reflect on-device rendering.

Right now AppStartExample renders the decor view with window.draw onto a Canvas wrapped around a window-sized bitmap. It does this twice, idling the main looper and printing texts in between, and then writes the result to target/app-start.png. LadderGenView works out its paths during onDraw, probably from the canvas it is handed. A single canvas the size of the window is not what a device provides, where each view draws into a canvas of its own size. So the ladder can compute paths from the wrong dimensions, and the screenshot and printed state may not match a device.

Frames is gaining a draw(activity, bitmap) helper that draws through the hardware renderer with PixelCopy and then idles the looper. I'll use that for both draws here instead of calling window.draw myself, which lets me drop the Canvas import, and the bitmap stays window-sized. HomeScreenTest is also getting a check that every path point has a y between 0 and the ladder's height, which should catch this.